Across several fragments, loop variables and locals holding orders and receipts have cryptic or misleading names. They are single letters like `m` or `r`, or `itemView` for something that is not a view. This makes the invoice and order screens harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In StrokeOrderFragment, the loop that builds a CheckBox for each entry of `t.data!!.memberOrderList` calls its element `m`. The submit handler casts each checked box's tag to `MemberOrderListEnt` and also binds it to `m`. From there it adds the value to `list` and sums `favourablePrice` with a `0.0` fallback. The name `m` says nothing about what it holds, and the same vague name shows up in FPdingDFragment, next to `r` for the receipt data. OderTypeFragment calls a `ShareCarOrderEnt` `itemView`, which is misleading because the value is an order record and not a view.

I'll rename the member orders in StrokeOrderFragment to `order` in both places. In the other fragments I'll use `order` for the member orders and the `ShareCarOrderEnt` values, and `receipt` for the receipt data. `order` matches the type and the list name and doesn't clash with anything in scope. Text formatting, tags, the null fallback and the `!!` usage all stay exactly as they are. It is a purely local rename, so nothing else needs to change, and no new test is needed beyond confirming the project still compiles.